The keypad screens tag the delete button and check key tags with bare numbers like 66, 67 and 69. Readers cannot tell what these numbers mean, and the values can drift between screens. Each tag should name the Android key code it stands for.

In ActivationKeyboardActivity the delete button gets the tag 66, and the shared keyboard click handling treats that tag as "remove a digit". 66 is Android's KEYCODE_ENTER. Using it for delete is already odd, and the bare number hides that entirely. AuthKeyboardActivity already passes KeyEvent.KEYCODE_ENTER (with a needless int cast). AuthKeyboardDialog still uses 66, and KeyboardDialog still uses 66, 67 and 69. I'll switch this file to KeyEvent.KEYCODE_ENTER and add the android.view.KeyEvent import. The value stays the same, so the button keeps routing to removeDigit in KeyboardActivity.

I'm not remapping delete to KEYCODE_DEL. KeyboardActivity explicitly skips KEYCODE_DEL tags, so changing the meaning here would break the button unless I also changed every click handler. That is a separate decision from removing the literals. Elsewhere I'll replace 67 and 69 with KEYCODE_DEL and KEYCODE_MINUS, and rename the addDigit parameter, since it receives a digit value and not a key code. A test should confirm that tapping delete still removes the last digit, and that digits and the minus sign still register.